The members-injector for CustomNavigationDrawerFragment is typed against two unclear names, focusGroup and getScrollableContainer, imported from package o. Nothing in the name says that they mean Dagger's MembersInjector contract and a javax.inject provider. That makes the class hard to read and hard to line up with the rest of the dependency-injection setup. Sibling injectors in the chat, card-delivery and consolidated modules are moving to the standard types at the same time. This injector should declare and accept the standard Dagger and javax.inject types, with no change to what gets injected or in what order.

Right now CustomNavigationDrawerFragment_MembersInjector implements focusGroup<CustomNavigationDrawerFragment>. It holds three getScrollableContainer fields: two for FIFFlagr and one for OnboardingUtil. The comment on the fifFlagrProvider field says two FIFFlagr providers are needed because this class and NavigationDrawerFragment each declare a fifFlagr field. The constructor and the static create factory take those three providers in a fixed order and store them. The unclear names in package o hide what the class really is. In context it is plainly a members injector fed by providers.

The fix is to import dagger.MembersInjector and javax.inject.Provider. I swap them in for the two o types on the implements clause, the fields, the constructor parameters and the return type of create, and drop the o imports. The imports of NavigationDrawerFragment_MembersInjector and OnboardingUtil stay. A local alias or wrapper would keep the confusion, and callers would still see the odd types. Using the standard interfaces matches the sibling injectors, such as CustomNavigationDrawerFragmentTech2_MembersInjector and ChatMainActivity_MembersInjector.

Order matters here. fifFlagrProvider, onboardingUtilProvider and fifFlagrProvider2 must keep their positions, because swapping the two FIFFlagr providers would fill the wrong field. The injectMembers override and the static inject helpers below still need a look. Any reference they make to the old types has to follow, and so does the @Override, which should now match MembersInjector.injectMembers. Callers of create, probably the generated component or module code, must now pass Provider instances. They also need checking until nothing refers to focusGroup or getScrollableContainer. A test should build the injector from three Provider stubs, call injectMembers on a fragment, and assert three things: the first FIFFlagr lands in the parent's field, the second lands in this class's own field, and OnboardingUtil is set.